Analytics events and login/logout identity currently reach only the trackers that are registered; AppsFlyer and Clarity are set aside and receive nothing. The AppsFlyer and Clarity trackers should be registered alongside the others, so the same event stream and user id changes reach both services without each screen having to call them.

In the dispatcher's tracker list, the AppsFlyerTracker and ClarityTracker constructions sit in a block comment marked as set aside, and their imports are commented out too. Only the trackers before them get built, so events and auth attributes never reach AppsFlyer or Clarity. Now that both tracker classes exist in app.analytics and take context, a CoroutineScope, AnalyticsFlows and ConfigDefaults, I can uncomment the imports and the constructor calls. The calls already resolve those dependencies from raw, with the scope under named(CoroutineScopes.AnalyticsScope). That reuses the existing wiring rather than registering them some new way.

Edge cases: Clarity's PROJECT_ID is still a placeholder, and AppsFlyer reads its key lazily from RemoteConfigsManager on the first event or login, so that binding probably needs to resolve at that point. The README's set-aside section probably needs updating. A test should check that the list now includes both trackers and that they are built from the same dependencies the list uses.